The like button on the playback screen behaves wrongly with some song ids. Favourites are stored as one comma-separated string of ids. A song whose id is a suffix of another favourite's id shows as already liked, for example song 2 when "12," is in the list. Tapping like on it then removes part of the other id instead of adding the song. Tapping like when nothing valid is playing should also do nothing. Likes must match whole ids only, so the favourites list stays correct.

Right now updateFavoriteIcon builds the song's id plus a trailing comma and checks it with a plain contains against the pref_list_favorites string. toggleFavorite does the same, then removes the match with replace(song, ""). The trailing comma only marks the end of an id. It does not mark the start, so "2," is found inside "12,". The icon then shows as enabled, and toggling rewrites "12," into "1,", which corrupts the other song's entry. Separately, the btn_like case calls toggleFavorite without the position and queue-size check that btn_add_to_playlist already has, so a tap with an invalid currentPosition could probably index out of the queue.

The least invasive fix keeps the stored format unchanged. I prepend a comma to the list and to the search token, so a match must begin at an id boundary. For removal I replace ",id," with "," in the comma-prefixed list and then drop the leading comma with substring(1). That keeps every other entry intact, including the first one. I could instead split the string into a set and join it back. That would work, but it means more rewriting, and the existing format and comments already describe the "5,12," shape. Prepending avoids touching stored data or other readers of the pref. For the click handler I copy the same bounds check used by btn_add_to_playlist.

Edge cases: the empty list still takes the existing branch and becomes just the id. Removing the only entry, "7," with 7, gives "," → "" after substring, which is correct. Removing the first of several gives "5,12," → "12,". Tests should pin down that toggling 2 in "12," gives "12,2,", that 12 in "5,12," gives "5,", that 7 gives "5,12,7,", and that the icon for 2 against "12," is the border icon. Other places that read pref_list_favorites probably use the same contains pattern and need a look.